In the database open helper, a couple of local variables carry numbered names like `db2` and `superTrace2`. These names do not say what they hold, so the attached-database loop and the `onOpen` tracing are harder to read. They should get descriptive names, with behaviour left exactly as it is.

The loop that gathers attached database names calls its element `db2`. That sits right next to the `db` parameter and suggests a second database handle. It is really a pair from `db.getAttachedDbs()` whose `first` is the alias. In `onOpen`, the tracer around `constructData(db)` is called `superTrace2`. That implies a link to some other "super" trace, when it only times the constructData step. I'll rename them `attachedDb` and `constructDataTrace`, which matches the trace label " - onOpen - constructData". The related parser and downloader code is getting the same kind of cleanup.

This is purely a rename, scoped to each loop body or try block. I only need to update every use inside those scopes and check the new names don't shadow anything nearby. No test should change. The existing open and attach behaviour should still pass, and a compile is the main check.